The upload speed reported by the traffic monitor is quantised and often wrong. Byte counts are divided by the elapsed milliseconds before being scaled to per-second. Small transfers or short intervals therefore show 0 or coarse steps such as 1000 B/s. Both ways of computing upload speed should report an accurate bytes-per-second figure.

Both branches in TrafficMonitor compute speedOut as a byte count divided by time and then multiplied by 1000L. Integer division truncates first. The code's own comment gives the example: 999 bytes over 500 ms yields 1, so the speed shows as 1000 B/s when it should be 1998. The first branch uses a delta of txBytes against lastTxBytes. The second uses the accumulated bytesOut. Any delta smaller than the interval in milliseconds rounds to zero. The fix is to multiply by 1000L first and then divide by time, which keeps precision and still yields whole bytes per second.

The long multiply leaves plenty of headroom against overflow for realistic byte counts. Since I'm changing the order, the comment describing the truncation becomes wrong and goes away. time being zero was already a division hazard before, and reordering doesn't change that. A test should pin the 999-bytes-in-500-ms case to 1998.